Tapping a banner whose link contains "=" but has nothing after it, such as one ending in "id=", crashes the app. Such a tap should just open nothing, and links with a real id after "=" should keep opening the news detail screen as they do now.

In OnBannerClick, the code checks that url.get(position) is non-empty and contains "=", then passes split("=")[1] as the "id" extra to NewsDeatailActivity. Java's split drops trailing empty strings. A link ending in "=" therefore splits into a single element, or into none if the link is just "=". The contains check passes anyway, and indexing [1] throws ArrayIndexOutOfBoundsException. The guard tests something different from what the next line relies on.

I'll make the guard check split("=").length > 1 directly, so it matches the indexing. I could switch to indexOf and substring instead, but that would pass everything after the first "=", including any later "=". The comment promises only the text up to a second "=", so I'm keeping split and rewording the comment to say that a link with nothing after "=" opens nothing. XianggangFragment has the same banner handler and needs the same guard and comment. A test should cover four cases: "detail?id=" opens nothing and does not crash, "detail?id=42" passes "42", "a=b=c" passes "b", and "=x" passes "x".